The iDeal payment task and its neighbours use confusing names. Constructor parameters like order_id, stripe_source and iDeal do not match the fields they set, and the parsed reply is called jsonDate, which reads like a date. Rename these to clear, conventional names so the payment code is easier to read and review. Behaviour must stay exactly the same.

In RestPayIDealAsync the constructor takes order_id, stripe_source and iDeal and copies them into the fields orderId, stripeSource and url. The iDeal parameter is really the endpoint URL passed in by IDealActivity, and that URL can be the merchandise, tickets or parking link. The snake_case names also break Java convention. I'll name the parameters after the fields and assign through this. In doInBackground the JSONObject built from the response is called jsonDate, which is misleading, so it becomes json. The success check stays exactly as it is: only "true", in any letter case, counts as paid. The error fallback to ideal_payment_error also stays the same.

The same cleanup is needed nearby. IDealActivity has a local written HTTP_LINK in constant style, which should be camelCase. It also has a misspelled local secrent and a subscriber onSourceStatus that actually handles PendingStatusDialog. RestCancelOrderAsync uses jaObj. RestDataGetCouponAsync takes a bannerId parameter that fills cardId. RestTopUpIDealAsync has redundant parentheses in its getString calls and names a Boolean result jsonObject. None of this should change behaviour. The one thing I still need to check is that renaming the @Subscribe method does not matter to the bus, which probably dispatches on the parameter type. Tests should confirm that a "TRUE" success still returns true, that a missing success with an error key sets that error, and that a missing error falls back to the generic message.